The project's views and tests are full of redundant casts on findViewById results, such as (ViewPager), (RecyclerView), (TextView) and (ConvenientBanner<...>). The method is generic and infers its return type from the assignment target, so these casts add noise. For generic types like ConvenientBanner they also produce unchecked-cast warnings. I want them gone across the activities and the Robolectric tests, including the nine-nine and flash-sale test, so the code reads cleanly and the compiler and lint stop flagging them. Behaviour must not change: every test should still find the same views and assert the same things.

In the nine-nine and flash-sale test, the list helper casts page.findViewById(R.id.swipe_target) to RecyclerView. Each test method casts the pager lookup to ViewPager: R.id.viewpager on the nine tab's fragment view, R.id.viewpager_nine_nie on NineNieActivity, and R.id.viewpager_ddq on DdqActivity. With the generic findViewById, whose signature is roughly <T extends View> T findViewById(int), the target type already fixes T. The cast is therefore a no-op at compile time and is the same checkcast at runtime.

The plain fix is to drop the cast wherever the result goes straight into a typed variable or return value. In list, the conditional page == null ? null : page.findViewById(...) is returned from a method declared to return RecyclerView. That makes it a poly expression, so T is inferred as RecyclerView and the null branch is fine. I'm keeping the casts where the result isn't assigned to a typed target. For example, activity.findViewById(R.id.tv_main_tab_nine).performClick() only needs a View. The long chain that casts activity.findViewById(R.id.main_viewpager) to ViewPager and then calls getAdapter() keeps its cast too, because without a target there is no inference and getAdapter wouldn't resolve. I could add explicit type witnesses there, but that is no cleaner, so those stay as they are.

The same sweep applies to the other test classes and to the activities: DdqActivity, NineNieActivity, MainActivity and BrowseGoodsListActivity. The array initializer in MainActivity works because each element's target type is TextView. The ConvenientBanner<...> assignments benefit the most, since their unchecked casts disappear. This is probably only valid if the compile SDK is at least API 26, where findViewById became generic, so I should check the build configuration. There is no new behaviour to test. The existing assertions on page titles, item counts and banner targets must pass unchanged, and that confirms the same views are still resolved.